In MainFragment's bundle-flag dispatch, flags "15" and "37" switch tabs by passing the raw numbers 1 and 2 to onSelected. This is hard to read and can drift if tab order changes. These branches should refer to the tabs by name, matching how the rest of the fragment identifies tabs.

The handler for incoming bundles checks the "flag" string. Most branches post a StartBrotherEvent to open a page. Flag "15" calls onSelected(1) and flag "37" calls onSelected(2), and the comments say these go to the second and third tabs. The bare indices carry no meaning on their own. If the tab indices were ever renumbered, these two calls would silently select the wrong tab. The fragment probably already has tab-index constants SECOND and THIRD, and I still need to confirm they exist in MainFragment and hold 1 and 2.

I'll replace the literals with those constants instead of adding new ones or reworking the dispatch. That keeps behavior identical as long as the values match, and no other file needs to change. A test should check that a bundle with flag "15" selects the SECOND tab and flag "37" selects the THIRD, the same tabs as before.